The banner adapters still refer to the old config class `AdConfig2`, while the shared config type has been renamed. The Vungle banner adapter therefore no longer matches the base banner adapter's constructor. It needs to take the renamed config type so the adapter module compiles again, the same as its sibling adapters.

Right now VungleBannerAdapter imports `config.AdConfig2` and takes it as the third constructor argument, which it passes straight to `super(viewGroup, context, adConfig, adCallback, bannerCallback)` in BaseBannerAdapter. The config class is being renamed to `AdConfigHolder` across the project. So this file has to move too, or the constructor will reference a missing type. The other imports here (`listener.AdBannerCallback`, `utils.AdLogger`) already match the target package names, so this file only needs the config rename. It doesn't need the package moves that the Mintegral and Vungle S2S adapters go through.

I'll swap the import and the parameter type and keep the parameter name and argument order, so reflective or factory code that builds adapters with this signature still lines up. I should still check that the factory or loader that creates these adapters now passes `AdConfigHolder`. Beyond compiling, a test should confirm the adapter can be built with an `AdConfigHolder` and that the config reaches the base class.